The activities in this app extend a base class with an unclear single-letter name, `e`, instead of a recognisable AppCompat activity. The main settings screen sets up its toolbar by reaching into that base class's internal fields and methods, all with opaque names. The toolbar code is hard to read and fragile, and it breaks as soon as the support library changes. I want every activity built on the standard AppCompat activity, with the main screen's toolbar set up the normal way. The screen must still show "Installed Apps" as its title.

Right now MainLockActivity extends `e` and does the toolbar setup by hand. It casts `m()` to `h` and checks that its `d` field is an Activity. It then calls `w()` and reads the current bar from `g_2`. If that bar is an `s`, it throws an IllegalStateException saying the window decor already supplies an action bar. Otherwise it clears `h_3`, calls `i()` on any old bar, and builds a `p` from the toolbar and the activity title. It stores the `p` back in `g_2`, hooks its callback into `c_4`, and calls `e()`. The logic looks like a toolbar-to-action-bar handoff, but every name is unclear. None of it is code I should be maintaining.

The fix is to extend AppCompatActivity and call setSupportActionBar(myToolbar). The toolbar title is set to "Installed Apps" just before that call. With the manual handoff gone, the explicit android.app.Activity import is no longer needed. I considered keeping the manual handoff and only renaming things. That would still tie this class to delegate internals that have no public contract, so I prefer the public API. It probably raises the same IllegalStateException when the theme supplies a window action bar, so the theme still needs to disable it.

The other activities move at the same time. Dummyactivity switches its superclass. NotiActivity replaces `n()`/`f()` with getSupportActionBar() and hide(), keeping the null check. A test should confirm three things: the toolbar shows as the action bar with the "Installed Apps" title, the overlay-permission dialog still appears, and NotiActivity still starts with no visible action bar.